Several screens assign a value to a local variable and then immediately return or use it once, for example the invite result code check and the share-image URI lookup in InviteActivity. Inline these redundant temporaries so the code reads more directly, with no change in behaviour.

In InviteActivity the result handler unwraps InviteReturnData from the "result_data" extra. It stores getCode() in a local int only to compare it with 1 and call finish(). The share-image helper saves the bitmap as "share_img.png" in StoreUtils.CACHE_IMAGES_DIR, fetches the URI into shareImageUri, and returns that local on the next line. Neither local is read again, so each adds a name without adding meaning. Static analysis probably flags both.

I'll inline both. The expressions and the order of calls stay the same, so behaviour is unchanged. The missing null check on inviteData is untouched. The same cleanup fits the other screens: RankingActivity, StatisticFragment, ProfileFragment, SettingsFragment, GameFragment and RoundOutcomeActivity. There's nothing new to test. The existing flows only need to keep working: closing after an invite result with code 1, and sharing the image.